The contact-screen adapter delegates are cluttered with casts like `item as ContactPersonalInfoItem` and `item as ContactInfoItem`. They sit in every bind block and click listener, sometimes several times on one line. Each delegate is already declared for one item type, so the casts add nothing except noise and compiler "no cast needed" warnings. The code should read `item` directly with its declared type. Runtime behaviour must not change: what is rendered, which views are shown or hidden, and what each click listener receives.

Every delegate here is built with `adapterDelegate<SomeItem, Item>(layout) { ... }`. Inside that builder, `item` is probably already typed as the first type argument. Even so, the bodies keep writing `(item as ContactPersonalInfoItem).contact`, `(item as ContactInfoItem).phones`, `with(item as ContactPastInteractionsItem)`, and so on. In `contactInfoDelegate` a single visibility line repeats the cast three times. In `personalInfoDelegate` the cast comes up in nearly every statement of `bind` and in most click listeners. The casts are redundant, and they make the real logic harder to see.

Each cast names the same type as the delegate's own type argument, so it can never fail and never narrows anything. If I drop them, `item` resolves to the same type and every property access and listener argument stays the same. I could instead hoist one local such as `val info = item as ContactPersonalInfoItem` at the top of each bind. That would still keep a pointless cast and add a name. It would also be wrong for the click listeners, because they are attached once when the view holder is created and must read `item` at click time, as the comment in `personalInfoDelegate` says. A local captured outside `bind` would freeze the first bound item. Using `item` directly keeps the listeners reading whatever is currently bound.

The `with(item as X)` blocks in the overdue, pending and past interaction delegates, and in `reminderItemDelegate`, become `with(item)`. Inside them, unqualified names like `interactions`, `calendars`, `dealFields` and `period` only resolve if the receiver has the concrete item type. So compilation confirms the typing. If `item` were only `Item`, those blocks would fail to compile instead of behaving differently at runtime. The same goes for the listener calls, which pass `item` to parameters typed as the concrete item: `socialInfoClickListener`, `contactInfoClickListener` and `contactTagsClickListener`.

Some edge cases need a check. The two top-level vals, `companyInsightsDelegate` and `contactSmartSummaryDelegate`, are declared as `AdapterDelegate<List<Item>>`. The builder inside them still needs the specific item type argument for `item.companyInsights` and `item.summaryFields` to resolve, and that is worth confirming. Long null-safe chains such as `item.contact?.socialNetworksTypes?.size?.minus(MAX_SOCIAL_NETWORKS) ?: 0` keep their exact semantics, because only the receiver expression gets shorter. In `workflowPipelineItemDelegate` and the social-networks call I have to keep the parentheses balanced where the cast sat inside a larger expression.

Nothing outside this file should need to change. Listener signatures, item classes and layouts all stay as they are. I will still search the file for any remaining `item as` occurrences. I will also check that no delegate relied on a cast to a different type than its declared one, because removing such a cast would change the type in use rather than just remove noise.

Tests should pin behaviour, not syntax. Binding each delegate with a sample item should produce the same view state as before. That covers the social-networks count and its visibility when there are fewer networks than MAX_SOCIAL_NETWORKS, the phone and email separators for each combination of empty lists, the stay-in-touch icon and custom period text, and the privacy icons. Clicking a view after rebinding to a second item should deliver the second item, or its contact, privacy, reminder or owner, to the listener.